The all-advisors screen shows wrong rows after live-status updates. Each time the advisor list is refreshed, that group's advisors are stacked onto the rows already on screen, so entries repeat. Separately, when a live-status update arrives for an advisor not yet in the "live" group, that advisor is added even if the update says they are not live. The list should show each group's advisors exactly once and the "live" group should only gain advisors who are actually live. Also, the screen should not crash when no advisor group response has been loaded yet.

Right now getAdvisors reads AppController.getInstance().advisorGroupResponse!!.message!!.advisorGroups!! before it checks whether advisorGroupResponse is null. So the null check that follows can never protect anything, and a missing response throws first. The method also only appends to advisorGroupValues. Because the observer calls it again on each update, the same group's advisors pile onto what is already held, and the adapter shows duplicates.

I'm moving the advisorGroups read inside the null check and clearing advisorGroupValues just before the loop that fills it. That turns every call into a full rebuild instead of an append. I'm clearing rather than deduplicating by id because the method already rebuilds the whole group from the response, so replacing the rows is simpler and matches what the observer wants. The comment above the method needs updating to say calls replace the rows.

In the live-status handler, only the first group with slug "live" is touched. A listed id is removed when live_status is not "1". The "not present" case is only detected at the last index k, and there the id is appended regardless of status. I'm adding a live_status == "1" condition to that append so an offline advisor is never inserted. The removal path stays as it is. An empty advisor_ids list still gets nothing added, because the loop doesn't run. I'm updating that comment too.

A test should check that two calls to getAdvisors leave advisorGroupValues equal to a single call's contents. It should check that a null advisorGroupResponse doesn't throw. And it should check that an unlisted advisor with live_status "0" is not added to the "live" group, while one with "1" is.